When the app asks for location permission and the user grants only approximate (coarse) location, the activity shows the denial toast and closes, even though coarse location is meant to be accepted. Any grant of fine or coarse location should let the user continue.

In onRequestPermissionsResult for REQUEST_CODE_LOCATION, the gate reads only grantResults[0]. The request probably lists both fine and coarse location, and on newer Android versions a user can pick "approximate". That grants coarse but denies fine. If fine sits first in the array, the gate fails, and the user gets the denial toast and a closed activity. The inner checkSelfPermission test already accepts either fine or coarse, so the outer gate alone is stricter than intended.

I'll make the outer condition pass when any entry in grantResults is PERMISSION_GRANTED, and update the comment to match. An empty array, as on a cancelled request, still counts as a denial, because any() returns false. I'm keeping the inner checkSelfPermission check as a second confirmation rather than dropping it. A test should cover three cases: fine denied with coarse granted proceeds, both denied shows the toast and finishes, and an empty result denies.